The sign-in, sign-up, second-factor and two-password screens each build their view model by hand with a private factory that reaches into the application component and, for the two login steps, reads the user id straight off the intent. Every other screen gets its view models through the component's own factory. These four should work the same way. Asking for LoginViewModel, SignupViewModel, SecondFactorViewModel or TwoPassViewModel should yield one built over the shared mail session. A missing user id on a step screen should still fail clearly. This keeps all view model wiring in one place.

Today the four auth activities each create a `ViewModelProvider` with an anonymous factory. It casts `c()` to `ApplicationComponentImpl` and pulls `mailSessionProvider`. LoginViewModel and SignupViewModel also get the application context. SecondFactorViewModel and TwoPassViewModel get the `ARG_USER_ID` extra, checked with the message "Missing 'ARG_USER_ID' extra". `SwitchingProvider` already has keys 74, 120, 112 and 130 for these screens. Its name table and the key set in `ApplicationComponentImpl` list them as `login.h0`, `signup.viewmodel.l`, `secondfactor.v` and `twopass.v`. Those are not the classes the activities ask for, so the component's factory would never recognise them. That is probably why the activities bypass it.

The fix is to make the component the source of these view models. In `SwitchingProvider`'s `when`, I add explicit branches for the four ids. Login and signup get `singletonComponent.host.a_2`, which I take to be the application context the old factories passed, plus the mail session. The two steps get the mail session and the user id. I add them as explicit branches instead of leaving them to the `else` path. That path looks classes up in `viewModelClasses` and `assistedFactoryClasses`, and these view models take a plain `MailSession` and a string. They have no injectable constructor or assisted factory that the reflective route could use. Constructing them directly is clearer and mirrors the neighbouring explicit cases. Why the comment calls these "d.kt's keys" is unclear to me; I keep the numbering as it is.

The user id no longer comes from the intent directly. I add a small `stepUserId()` that casts `viewModelComponent` to `ViewModelComponentImpl` and reads `ARG_USER_ID` from its `savedStateHandle`. The saved state handle's default arguments are the starting intent's extras, so the value is the same one the activity used to read. I keep the `checkNotNull` with the exact same message, so a step started without a user still fails the same recognisable way. One thing to check: the cast assumes every view model component here is a `ViewModelComponentImpl`. I believe that holds, but it deserves a look.

The name entries for 74, 112, 120 and 130 switch to the real class names in this table and in `ApplicationComponentImpl`'s key set. The lookup matches by class name, and a mismatch in either place would silently fall back to the default factory. Key 120 now needs the same rename in `ApplicationComponentImpl`, and I should confirm it.

On the activity side, each of the four overrides `d()` to return `ViewModelFactoryMapper.createFactory(this, super.d())`, so its default factory goes through the component. The `viewModel` property then uses the library's lazy lookup with `e()` as extras, which should carry the saved-state defaults. The imports of `ViewModelProvider`, `ApplicationComponentImpl` and, where now unused, `MailSession` go away. The sign-up activity's factory is an anonymous one inside that activity, like the other three, so it goes away the same way.

A test should pin down four things. Each of the four activities gets a view model of the right class from the component. The step view models receive the user id from the intent extra. Starting a step without `ARG_USER_ID` throws with "Missing 'ARG_USER_ID' extra". It is also worth a consistency check that every id in `SwitchingProvider`'s name table appears in the component's key set under the same string, since that drift is what kept these screens off the shared path.